When a column's type metadata is missing, the JDBC source driver crashes with a bare NullPointerException from isNumType, isTstampType or getRawExpr. The code already means to report this case as a clear NO_COLUMN_TYPE task error that names the column. That error should actually be raised, so users can see which column lacks a type.

In isNumType, isTstampType and getRawExpr, each method looks up the MDColumn and immediately calls col.colType.toUpperCase(). Only after that does it check whether colType is null and throw a TaskThreadException with NO_COLUMN_TYPE and the message "Type for column ... is null". A null colType therefore dereferences before the check runs. That makes the guard dead code, and the caller gets an NPE with no column name.

The smallest fix is to make the uppercase call null-tolerant, so colType stays null and the existing guard fires with its existing message. I could move the null check above the conversion instead. But keeping the structure means the three methods change in the same one-line way. Non-null types behave as before. A null result from getCol itself would still NPE, and this fix leaves that alone. Other methods in the class that uppercase colType probably deserve the same look. A test should build an MDTable with a column whose colType is null. It should assert that each of the three methods throws TaskThreadException with NO_COLUMN_TYPE, not NullPointerException.